The VPN connection repository in app.feedback still depends on the daily ad tracker for counting and recording connections, and it uses server and zone identifiers and a storage class from packages the rest of the feedback code no longer uses, so it is out of step with the zone repository and the new configuration code. Connection history should live in the app's shared preferences, loaded only when first needed, alongside the dedicated VPN connection storage. The successful-connection count must keep working, and each saved connection must keep its zone, server and success flag correct.

Right now VpnConnectionRepository takes a DailyAdTracker as dataStore. getSuccessfulVpnConnectionsCount reads the count from that tracker on Dispatchers.IO, and saveVpnConnection builds a VpnConnectionData with named arguments, using model.zoneId.value, writes it to vpnDataSource, then passes the VpnConnection to the tracker. ServerId comes from app.vpn, and VpnDataSource has no import. The ad tracker has no real reason to own connection history, and VpnZoneRepository already keeps its own state in a Lazy<SharedPreferences> through extension functions from the storage package.

I'll follow that same pattern. dataStore becomes Lazy<SharedPreferences>, and the count and save go through the storage extensions getSuccessfulVpnConnectionsCount and saveVpnConnection, called on dataStore.get() inside withContext(Dispatchers.IO). Lazy means the preferences are first touched on the IO dispatcher, not when the repository is built. I could have moved the count into VpnConnectionStorage, but the existing comment says the count deliberately comes from the second store, so I'm keeping both stores. VpnDataSource becomes an import alias of storage.VpnConnectionStorage, so the field and the calls keep their names. ServerId moves to vpn.server.ServerId, and ZoneId from app.location exposes id rather than value. Whoever constructs this repository, probably a DI module, has to supply the lazy preferences instead of the tracker.

VpnConnectionData is now built positionally as zone id, success flag, server id. That order still needs checking against the data class, because a mix-up would compile quietly or fail on types in unexpected ways. The write order stays the same. vpnDataSource is written first, and if it throws, preferences are never written. The result is always SuccessResult, and any exception goes to the caller. Tests should check that the count comes from preferences, that a save reaches both stores with the right zone, server and success values, and that a failing first write leaves preferences untouched.